The account-picker popup code in LoginFragment calls its inflated popup content `anchor`. That name suggests the view the popup is positioned against, which it isn't. The local should be named for what it holds so the code reads correctly. This is part of a broader pass fixing misleading names across the SDK, with no behaviour change.

Right now the method takes at most three saved accounts and inflates `sdk7477_popup_acns` into a local called `anchor`. It finds the list inside that view and passes the view as the content of `accountPopup`, a `PopupWindow` whose width is taken from `unameInputLayout`. In PopupWindow terms an anchor is the view you show the popup against, usually `unameInputLayout` or a sibling here. So `anchor` invites a reader to mix up the content view with the positioning view, and a later showAsDropDown call could easily get the wrong argument. I'll rename it `popupView` at its declaration and both uses: the `findViewById` lookup and the `PopupWindow` constructor.

It's a pure local rename, so nothing outside the method is affected. The other renames in this pass (`readOnly`, `phone`, `signKeys`, `message`) are independent. No new test is needed. The existing build and any manual check of the dropdown opening below the username field cover it. I'll just confirm nothing else in the method still says `anchor`.